Loading a project writes more bitmaps to the disk cache than the board ever reads. Every page background is written twice, once under a key nothing uses. Every image item is written even when the page item is marked invisible and is skipped. Loading should cache only the bitmaps that will actually be drawn, to save disk space and loading time.

For a page background, the loader scales the decoded bitmap, saves it under `BitmapUtil.md5(bitmap.toString())`, and then saves it again under `itemPageData.mBgCacheKey`. The comment says the board draws the background from the page's own key, and the md5 `name` is not used after that, so the first save is wasted work. I drop it and keep only the `mBgCacheKey` write. For image items, the md5-named save runs right after scaling, before the check on `pageItem.isVisibility` equal to "0". When that check skips the item, the file is still written but never referenced. I move the md5 naming and the save into the branch that builds the `UPhoto`, since that is the only place `name` is used.

I keep the scaling where it is. A failed decode should still throw through `b!!` and end the stream through the error handler, and the `position != -1` block before the visibility check still gets the scaled bitmap. Whatever that block does with the bitmap probably still needs a look, but it does not depend on `name`. A test should load a page with one hidden and one visible image. It should check that only the visible one gets a cache entry under its md5 name and becomes a `UPhoto`, and that the background is written only under `mBgCacheKey`.